The sleep-stage week chart screen refers to its layout, view IDs, colours and string arrays through bare integer numbers, not named resource references. These numbers are only right for one particular build of the resource table. When any resource is added, removed or renamed, they can silently point at the wrong colour or array, or at nothing, and the screen crashes or draws wrong. I want every resource this screen uses to be referenced by name, so the week chart keeps its current look and behaviour and stays correct as resources change. The sibling chart screens need the same treatment.

Today the week fragment loads its stage names and weekday labels with getStringArray on two raw integers, colours its x-axis text, axis line, zero limit line and grid with getColor on raw integers, and gives four raw colour IDs to the bar data sets in two separate places. The full-screen path passes raw view IDs to constrainHeight and centerVertically, and initContentView returns a raw layout number. Nothing in the file ties any of these numbers to a resource name. A reader cannot tell which colour is which, and the compiler cannot check that they still exist.

The cause is plain: the resource IDs were written in as literals and not as R constants. The aapt-generated IDs are not stable. They get handed out again whenever the resource set changes, so a literal like 2131099886 can drift onto an unrelated colour. The fix is to import the app's R class and replace each literal with the matching R.array, R.color, R.id or R.layout field. I could add a local table of named constants holding the same numbers, but that only gives the problem a label. It would still break on the next resource change. The R fields are the only references the build keeps in sync.

The main risk is mapping each number to the wrong name. The names in the resource table are not very descriptive; colors_0ee and start_color_0ea say little about deep sleep or REM. So I have to resolve each literal exactly against the generated R and not guess from meaning. Some numbers appear more than once. 2131099705 is used for both the limit line and the grid, and should become axis_line_color_039 in both places. The four stage colours appear twice, in a different order in each data set. I keep each call's existing order exactly as it is. Mapping is the whole job here, so reordering or "fixing" colours would change what the chart looks like and does not belong in this work.

The view IDs need the same care. The number passed to constrainHeight resolves to combined_chart. The one passed to centerVertically resolves to root_layout. I carry both over unchanged, along with the dp2px(75) height calculation and the landscape request that follows. The layout number becomes R.layout.fragment_sleep_stage_week. The comment about stageNames needing at least four entries in deep, REM, light, awake order still applies to the array stage_names_011, so it stays.

The same literals show up in the sibling fragments: the year sleep-stage chart, the oxygen week chart and the weight week chart. They share the axis colours, the weekday array, the stage colours and the combined_chart and root_layout IDs. Those need the same R import and the same substitutions, so one resource change cannot leave some screens working and others broken. There are probably more screens with raw resource numbers, and I should search the project for ten-digit literals near getColor, getString and ConstraintSet calls to catch them.

For testing, I want to check that the fragment inflates its layout and finds the chart views, and that the stage-name array has at least four items in the expected order. I also want to check that the bar colours and axis colours match the named resources, and that entering full screen resizes combined_chart as it does now. A build with a resource added before these entries would show that the references no longer depend on fixed numbers.